Picking a place in the main screen's location search shows it, but it breaks home: the home entry takes on the picked place's data. Picked places also never show up as recents. The search panel ignores the app around it. Back closes the whole app instead of the search. Rotating the screen does not re-lay the panel. The "current location" row never asks for permission. A recent's properties item opens nothing. I want home to stay as it was, each pick listed as a recent, and back, rotation, permissions and properties to work from the main screen as in the organizer.

Today `MainFragment` puts the repository's home location into the app model as the shown location. When a place is picked, `onLocationSelected` copies the picked info into `location.getInfo()` and then calls `invalidate()` and `apply()` on the locations. The shown object and the home entry share that info, so the copy overwrites London with Paris. Nothing records the pick as a selection, so the recents never grow. The existing test only checked the one panel, the header reading "Paris" and the Paris weather, so it could not catch this.

My fix is to keep the two apart. At creation the fragment wraps the repository location's info in a fresh `WeatherLocation`. On a pick it calls `setInfo` with the picked info instead of copying into it. Copying into a separate info object would work too. Pointing at the repository's info is simpler, though, and lets a test check with `assertSame` that the shown Paris is the repository's Paris. The pick then goes into the locations under the home id, or under its own id if it is not home. It is selected through the settings presenter's new `select`, which puts a non-home id into the recents right after the favorites. The presenter has its own `selectedId` field that can drift, so it should read the selection from the locations instead. It also has to remember `lastHomeId` before home changes in `setHomeId` and `refreshLocation`, so that an old home can drop back into the recents.

The rest is wiring the search's events to the host. Back in `MainActivity` should go to the search's `onBackPressed` first and reach the default only if the search does not handle it. The expected order is: clear the text, then close the panel, then finish. The fragment should forward `onConfigurationChanged` to the open search. The test expects the same activity instance after rotation, so the activity probably has to handle configuration changes itself; the manifest still needs a look. For permissions, the fragment keeps the `PermissionRequest`, calls `requestPermissions`, and hands the results to its callback. Properties should start `CurrentWeatherLocationSettingsActivity` with the event's args.

There are edge cases. The shown location and the repository entry must never share info again. A second pick must not touch home either. The recents should list newest first, below "Home: London". A denied permission must not leave the row stuck, and the expected behaviour is an alert dialog.

In the test I keep the `ActivityController` so that I can drive `configurationChange`. I also fold the old single test into a `pick` helper. It types a query, waits for the suggestion to appear, clicks it, and waits until the header shows the place and the search container is empty.

The tests should pin down the following:
- Pick New York and then Paris, and check the stations KNYC and LFPO and their temperatures. Check that the shown info is the repository's Paris and that London is still London. Check that the titles read home, then Paris, then New York.
- Opening a recent's properties starts the settings activity with id 5128581 and the title "Current weather - New York".
- Rotating to landscape keeps the same activity and the typed text, and sizes the panel 420dp wide; three presses of back then clear the text, close the panel and finish the app.
- A permission denied and then granted, with a simulated GPS fix near Paris, shows the dialog and then "Home: Paris".